The rich-list page no longer builds against the reworked shared page and list classes. The page-parameter fields, the settings object that `fillSettings` takes, and the base-page lifecycle hook have all been renamed or retyped. The page must compile again and behave as before: it picks its command bar from the incoming keyword and drops its stock handler when the page is released.

Today `MoreRichList` builds a `KLineSeries` to pass to `stockListView.fillSettings` and reads its keyword from `getPageParams().d`. It also overrides `onPageHiddenPrepare` to call `unregisterStockHandler`. The shared types have moved on. Page params now expose `rowIndex`, `columnIndex` and `colorKind`. `StkQuote` is being switched the same way, with `kind` becoming `rowIndex`, `serviceId` becoming `columnIndex` and `stkSeq` becoming `colorKind`. So `d` probably maps to `colorKind`, the slot other pages use for their third value. `fillSettings` now expects an `IntRect`, and the base page's release hook is `onReleasePrepare`. I am renaming these references rather than adding adapters, because the meaning is unchanged and a shim would only hide the mismatch.

The lifecycle hook is the risky part. Because it carries `@Override`, a stale name fails to compile rather than silently never running. Still, I should confirm that `onReleasePrepare` fires at the point the old hook did, or the handler could outlive the page. A test should pin down two things: a keyword passed in the params still drives `setCommandBarVisibility`, and the stock handler is unregistered on release.